Sorting the relation/attribute table by the Size or Scale column gives the wrong order. The values are compared as text, so a size of 100 lands before 20, and 9 lands after 10. Anyone scanning a table of columns or attributes by length or precision gets a confusing, unusable ordering. Clicking these columns should order rows by their numeric value in both ascending and descending direction, as users expect. Sorting by every other column should behave exactly as it does now. This applies everywhere this sorter handles the size and scale keys.

In `RelationSorter`, the size and scale keys (5/-5 and 6/-6) turn `attr1.getSize()` and `getScale()` into strings by appending an empty string, and then call `String.compareTo`. That is lexicographic order, so "100" sorts before "20" because '1' is less than '2'. This is the whole cause of the bad ordering. The same switch block appears twice in the class, once in `compareByKey` and once in a second comparison method further down. Both copies have the same flaw, so both need the fix.

I'll add a small private static helper that parses both strings with `Double.parseDouble` and compares them with `Double.compare`. If a `NumberFormatException` is thrown, it falls back to the plain string comparison. I'm keeping the existing string conversion instead of comparing the getter results directly because I'm not sure what type `getSize()` and `getScale()` return. They might be boxed, nullable, or even strings holding blanks or "null". Parsing the string form covers all of these. The fallback keeps odd values sortable instead of throwing. Using doubles also covers decimal or very large values without worrying about int overflow. For descending order I'll just swap the arguments, which matches how the existing negative cases already work.

One edge case: when a numeric value is compared with a non-numeric one such as "null", the fallback is a string comparison. The resulting order is consistent for that pair but may not be fully transitive across mixed data. That's acceptable for display sorting. The other keys stay unchanged, and so does the surrounding try block. A test should check that sizes 9, 10, 20 and 100 sort in numeric order in both directions for both key 5 and key 6. It should do this through both comparison paths, and also confirm that non-numeric values don't throw.